In the batch SQL parameter validation, the array holding the underscore-split pieces of sqlFileName is named `size`. That reads like a count, not the pieces themselves, so the length check and the language-offset calculation are hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now the validation splits sqlFileName on "_" into an array called `size`. If it has 8 or fewer elements, it logs and throws a KDException with code 2001. Later the first 8 elements are joined back with "_" to find where the language suffix starts, and the lang is taken up to the last ".". Reading `size.length <= 8` and `Arrays.copyOf(size, 8)` suggests a number rather than the split fragments, which invites misreading. I'll rename it to `nameParts`. The same readability cleanup is happening in the executors, processors and utils.

This is purely a rename. I'm leaving the repeated `sqlFileName.split("_")[6]` and `[7]` calls alone, though they could reuse the array later. I'm also leaving the bounds and messages as they are. A test only needs to confirm the existing behaviour holds: a name with eight or fewer underscore parts is rejected with 2001, and a valid name still yields the correct cloud, app and lang.